In AdsManager, the fields that hold the ad unit IDs read from the ads config are named bannerAd and interstitialAd. These names read as if they hold ad objects. The class also has an interstitial field that holds a real loaded InterstitialAd, and the load callback takes a parameter also called interstitialAd. That callback needs a comment and a qualified assignment just to make clear which name is which. I want the ID fields renamed so it is obvious they are string unit IDs. Ad loading, logging and the enable/disable behaviour should not change.

Right now AdsManager stores the two unit-ID strings in fields called bannerAd and interstitialAd. They are set only when isAdsEnabled is true, from the config keys "banner_ad_unit_id" and "interstitial_ad_unit_id". They are used in the null guards of the banner and interstitial load methods, passed to adView.setAdUnitId and InterstitialAd.load, and included in a few log lines. The class also has interstitial, which holds the loaded InterstitialAd, and adView, which holds the banner view. So a String is named like an ad object, next to fields that really are ad objects.

The confusion is worst in loadInterstitialAd. The onAdLoaded callback's parameter, interstitialAd, shadows the field of the same name. Someone had to add a comment explaining that the parameter is the loaded ad and not the unit ID, and had to write AdsManager.this.interstitial to be explicit. That is a workaround for a naming problem, not a real need.

I'll rename the fields to bannerAdUnitId and interstitialAdUnitId. I considered renaming the callback parameter instead, but that only fixes the shadowing. The banner field would still be misleading, and the parameter name matches the SDK's type. Renaming the fields fixes both problems at the root. Once the shadowing is gone, the explanatory comment is dead weight. The assignment can become a plain interstitial = interstitialAd, because no field named interstitialAd remains, so the parameter is the only candidate. I'm deliberately leaving the "bannerAd:" label text in the debug message unchanged. Only the variable it prints is renamed, so the log output keeps its current wording.

Both fields are private, so the rename should stay inside this class. I still need to check every remaining reference in the file, including any code I haven't gone over closely, such as show or destroy methods. The compiler will flag any missed reference. The one risk is a missed spot inside the callback. If a local named interstitialAd still shadowed something, the meaning could change silently. With the field renamed, though, the assignment can only target the interstitial field.

This is a behaviour-neutral refactor, so tests should pin down that behaviour. With ads disabled, both load methods must return early, and the banner must be hidden. With ads enabled and config values present, the banner view must get the banner ID from config. InterstitialAd.load must get the interstitial ID. A successful load callback must store the loaded ad in the interstitial field, so a later show has something to display.